The settings windows for the initial conditions, the simulation and the scenario each build their own "Input error" message box when a value is rejected. The same boilerplate is repeated many times. I want one shared way to show these errors, so every input window looks and behaves the same and further windows stay simple.

Right now SPInitCondGui, SPSimulationGui and SPScenarioGui each call JOptionPane.showMessageDialog directly. They pass the frame, a message, the title "Input error" and JOptionPane.ERROR_MESSAGE. That pattern appears in the NumberFormatException handlers and in the range checks for run time, record interval, Föllmi speed and student ID. Global already holds shared GUI helpers such as the button row with applyButton and closeButton, so it is the natural home for one more.

I'll add a static helper in Global that takes the JFrame and the message and sets the title and error type itself. Each call site then passes only its message. A base class for the input frames would be heavier and would force a change to their inheritance. The message texts, including the embedded "\n" line breaks, must pass through unchanged. The early returns after a refused value must stay where they are. The three GUI files then no longer import JOptionPane, while Global gains that import. Tests are hard to write for a modal dialog, but a manual check should confirm the same title, icon and text as before.